A list row in the wearable list sometimes ends up at the wrong circle size. If a row is snapped to a size without animation while an animation toward the other size is still running, that animation later overrides the snap. A snapped row should keep the size it was snapped to.

ItemLayout's center-position path either starts mExpandAnimation or, when not animating, sets the circle straight to mExpandCircleRadius. Before snapping it cancels mExpandAnimation, which is the animation that moves toward the same size. The non-center path has the same mistake the other way round: it cancels mShrinkAnimation before snapping to mShrinkCircleRadius. The animation that can undo a snap is the one heading toward the opposite size. Cancelling the same-direction animation does nothing useful, and the opposite one keeps running and overwrites the snapped radius on its next frames. The fix is to cancel the opposite animation in each branch and to fix the comment on the expand side so it says "shrink".

I could also cancel both animations in both branches. But the animated branches start only one animator each, and cancelling only the conflicting one keeps the intent clear. A test should start an animated expand, snap to shrink, let time pass, and assert the shrunk radius. It should then do the reverse and assert the full radius.